Tab buttons made through the static TabButton.getTabButton factories ignore the normal and pressed text colours passed in. Their labels show whatever colours the class already holds, not the requested ones. Tabs built this way should show the caller's colours in both states.

Both static getTabButton factories accept text_color_normal and text_color_pressed, one taking a name id and one taking a name string. Each creates a new TabButton, sets its name, calls setSelected(false) and sets the image. Neither stores the two colour arguments, so they are simply dropped. The label colour is probably chosen from the instance fields text_color_normal and text_color_pressed, likely inside setSelected. With the fields unset, the label falls back to whatever default they hold.

The fix is to copy both arguments onto the new instance's fields in each factory. The assignment has to come before setSelected(false), because that call probably applies the colour immediately and would otherwise use the stale values. I assign the fields directly rather than adding a setter, keeping the change small. A test should build a tab through each factory and check the label colour when unselected and again after it is selected.